The AMap place picker misbehaves when it opens. The location client that the map starts for my-location gets thrown away and replaced with a fresh one. The screen can also crash if the camera moves before the centre marker exists. The picker should open cleanly and keep its working location client.

In onCreate the map is set up with my-location enabled. That calls activate(), which builds an AMapLocationClient, configures it and starts it. A few lines later onCreate assigns a brand-new AMapLocationClient to mlocationClient regardless. The comment there assumes activate() runs after this point, but it has already run. So the started, listening client is orphaned, and later calls such as deactivate or stop probably act on the bare replacement instead. I could rework activate() to always rebuild, but the smallest correct fix is to create a client in onCreate only when mlocationClient is still null. That way the one activate() made survives. I'll also correct the comment.

The second problem is in the camera-change path that repositions the centre marker by pixels. It uses marker!!, and the camera can move before the marker has been added, which would crash. A null-safe call simply skips the move in that window. A test should open the picker with location permission granted and feed a GPS fix. It should then check that the screen survives startup and that the fix reaches the picker through the original client.